When a prediction is saved on the prediction edit screen with no stock code or no forecast date, a warning toast appears but the save still goes to the server. Invalid input should stop the save. Also, the stock code passed in when the screen opens is not shown in the stock code field, so it starts empty. It should be filled in.

Right now `checkInput()` returns nothing. It shows a toast for an empty `stock_code_tv` or an empty `time`, and then `Save()` carries on and builds the request anyway. The check warns the user but blocks nothing. I'll make `checkInput()` return a boolean. It returns false at the first failing field, so only that field's toast shows, and `Save()` returns early on false. I prefer this to throwing an exception or putting the checks inline: `Save()` already wraps its body in a try, so throwing would mix validation failures with real errors.

The empty-code case also comes up in normal use, because `onCreate` reads the intent's "ID" but never puts the code into `stock_code_tv`. I'll set it from the "StockCode" extra. Callers that start this screen probably need to pass that extra, which is worth checking. Tests should pin down three things: the field shows the passed code, an empty code or date gives the matching toast, and no forecast is saved in that case.